MembershipActivity's members injector only provides a static helper that sets the UserInfoHandler field. It cannot serve as a standard Dagger MembersInjector, so a component cannot inject a MembershipActivity through it. It should hold a provider and inject instances the way Dagger expects.

Today MembershipActivityMembersInjector implements the unclearly named interface z30.b_2 and exposes only the static injectDependency helper, which sets the activity's UserInfoHandler. No instance holds a dependency source, so nothing can call it to inject a whole MembershipActivity. The same gap exists across the sibling injectors for order, profile, reviews, wishlist, cart and others. I am making them all consistent, so this one follows the same shape. I will implement dagger.MembersInjector<MembershipActivity>, take a Provider<UserInfoHandler> in the constructor, and have injectMembers call injectDependency with provider.get().

I am keeping the static helper as it is, because generated component code probably still calls it directly. Calling get() inside injectMembers means each injection asks the provider again rather than caching a handler. Anything that still relies on b_2 needs a look. A test should check that injectMembers assigns the handler the provider returns.